Several places pass the bare literal 0 or -1 where an Android constant is meant, or reach static constants such as MODE_PRIVATE and ALARM_SERVICE through an instance. The code works but is hard to read and draws lint warnings. Each call should name its constant plainly through its class.

In the fuel fragment, getSharedPreferences("names", 0) passes a raw 0 for the mode. The openOrCreateDatabase call reads MODE_PRIVATE through getActivity(), which is a static member accessed via an instance. The same habits show up in the service fragment, both recycler adapters and onBootNotifs, including context.ALARM_SERVICE. AddBike compares grantResults[0] to -1 and needs a comment to explain that. MODE_PRIVATE is 0, so behaviour does not change. The problem is only readability and lint noise.

I'll qualify everything by its declaring class: Context.MODE_PRIVATE, Context.ALARM_SERVICE and PackageManager.PERMISSION_DENIED. The comment about -1 in AddBike then has no purpose and goes. In the fuel fragment this needs an import of android.content.Context. The fuel adapter needs the same import. The other files probably import Context already, but I should check each one. AddBike needs PackageManager imported, so that also needs a look. Since nothing changes at runtime, a test only has to confirm that preferences and per-bike databases still open with the same names and mode.